The daily broadcast that TimeChecker schedules for WatermarkRemover only works once. Its PendingIntent is one-shot, so after the first firing it is cancelled and later days do nothing. The alarm should keep delivering every day, and a test should cover repeated firings.

TimeChecker builds its PendingIntent with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT and hands it to AlarmManager for a daily schedule. A one-shot PendingIntent becomes invalid after its first send, so every later firing of the same operation fails. That is the cause. I could have the receiver build a fresh PendingIntent each day, but the scheduler already expects one reusable operation. It relies on request code 0 and an identical intent so that its cancel call removes an earlier schedule. So I drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT. I add FLAG_IMMUTABLE because the intent never needs filling in, and newer Android targets probably require the mutability to be stated explicitly. Matching for the cancel compares intents, not flags, so it should still find the previous schedule. I also update the class comment to say the operation stays valid for every daily firing.

In OpenActivityTest, I take the scheduled alarm's operation once and call send() on it twice before reading its saved intent. With the old one-shot flag, the second send should probably throw CanceledException under Robolectric. With the new flags both sends should succeed, which pins the fix down. The existing check is unchanged: WatermarkRemover.onReceive still clears key_name. The test now reuses that same operation.